The quote-identifier mode for SQL completion is stored and compared as bare numbers: 1 for adaptive, 2 for always, 3 for never. These magic numbers are repeated in the completion processor, the preferences page and the plugin defaults. That makes the encoding easy to get wrong. I want one shared, named definition of the three modes used everywhere, with no change in behavior.

Right now SQLCompletionProcessor checks fQuoteIdentifiers against 3 and 1 when it decides whether to strip quotes from a replacement. setQuoteIdentifiers asserts that the value is 1, 2 or 3. The preference page repeats the same literals when it loads, saves and restores defaults, and explains them only in a comment. The plugin sets the default to 1. Nothing ties these places together, so a typo in any of them would quietly break the radio buttons or the completion behavior.

The processor owns the setting, so I'll define named public constants there: QUOTE_IDENTIFIERS_ADAPTIVE, QUOTE_IDENTIFIERS_ALWAYS and QUOTE_IDENTIFIERS_NEVER. I'll keep the values 1, 2 and 3, because those numbers are already persisted in preference stores. An enum would force a migration of the stored ints. I'll then replace the literals in the processor, the preference page and the plugin default, which means importing the processor there. A test should check that each constant keeps its value, that setQuoteIdentifiers still rejects anything else, and that the default is still adaptive.